On the device ID input screen, a QR scan from the camera yields a result that is read and then thrown away, so nothing happens. Also, tapping Search opens the device search list without the ID the user typed. Both should pass the ID on.

In onActivityResult, the camera-scan branch pulls "result" out of the bundle into scanResult and then does nothing with it. The gallery branch sits next to it. I should check how that branch uses its decoded text, probably through handleResult. The fix is to hand scanResult to handleResult so both scan sources end up on the same path. I should also confirm that handleResult copes with the empty string the bundle default gives back.

The btn_search case calls IntentUtil.startActivity with only the target class, so SearchDeviceListActivity gets no context about what the user entered. IntentUtil does have a map overload that is used elsewhere. Here a plain Intent with putExtra("id", et_id text trimmed) is more direct. SearchDeviceListActivity still needs a look to confirm it reads the "id" extra under that exact key. A test should check that a camera scan reaches handleResult and that Search carries the trimmed ID, including when the field is empty.